The top-level settings menu (the list that leads to General, Library, Reader, Downloads, Data, Security and About, with a Search action in its app bar) no longer builds. Several of its imports point at packages that have since moved: the app bar pieces, the back-press local, the string resources and lookup, the scaffold and the general settings screen. Its icons also come from opaque helper calls that say nothing about what they draw. I want the menu to compile against the current layout of the project and to use recognisable standard Material icons, so the screen is readable and can be maintained.

Right now `ScreenActions` builds a list of `DialogState` entries, each with a title, a summary (or `formatSummary` for About), an icon and a target screen, and puts a Search `AppBarAction` in its app bar. The icons come from calls like `b1.b_2.B()`, `a.b_2.k()`, `x5.d_2.g()`, `a.a_2.p()`, `b1.f_2.y()`, `l2.c_2.k()` and `b1.e_2.A()`. It is unclear what these are, and nothing in the names says which glyph each one returns. The imports are also stale: `app.ui2.AppBar`, `app.ui2.AppBarActions`, `app.navigation.LocalBackPress`, `app.account2.stringResource`, `qp.Strings`, `app.ui6.Scaffold` and `accountsettings.GeneralScreen` no longer resolve where they are imported from.

The fix is to point each import at where the symbol now lives and to swap the opaque icon calls for Material outlined icons picked by meaning. I map them as Tune for General, CollectionsBookmark for Library, ChromeReaderMode for Reader, GetApp for Downloads, Storage for Data, Security for Security, Info for About and Search for the app-bar action. I considered renaming every use site to match the new symbol names. Instead I alias the imports: `AppScaffold as Scaffold`, `MR.strings as Strings`, `AccountSettingsScreen as GeneralScreen`, and `ScreenTransitions.forwardTransition as LocalBackPress`. That keeps the body of the screen unchanged, so all `Strings.*` references, the `Scaffold` call and `screen = GeneralScreen` stay as they are. The same aliasing is probably happening in the navigation host file that imports these screens, so the approach stays consistent. `AppBar` and `AppBarActions` now come from `app.ui2.AppBarComponents`, while `AppBarAction` keeps its current import, and `stringResource` comes from `app.i18n.compose`.

Aliasing `forwardTransition` as `LocalBackPress` has a catch. That composition local is currently typed `Any?`, so any call site here that reads it and invokes it as a callback would fail. It needs to become `(() -> Unit)?` in `ScreenTransitions`, which keeps the null default for readers outside a provider. I still need to check that every other consumer of `forwardTransition` is fine with the narrower type and that whoever provides it passes a function.

For the Reader icon I use the auto-mirrored variant, `Icons.AutoMirrored.Outlined.ChromeReaderMode`. It is a directional glyph and should flip in right-to-left layouts, and the non-mirrored outlined one is deprecated. The other glyphs are symmetric enough that the plain outlined versions are fine. Using `Icons.Outlined.*` needs `androidx.compose.material.icons.Icons` in scope, which the file probably already imports next to `Code`, `Explore`, `Palette` and `Sync`. I'll confirm that, and I'll check that the entries whose icons I'm not touching still resolve.

Titles, summaries, target screens and the About summary format, "${stringResource(Strings.app_name)} Stable 4.1.0", stay as they are. The Search action still calls `navigateTo(navigator, MainScreen(), twoPane)`. Since the strings object now comes from `app.i18n.MR`, I need to make sure every key used here (such as `general_summary`, `library_title`, `about_title` and `action_search`) exists there.

A test should render the menu and check three things. Each entry should show the expected title and icon and open its screen, with General opening the account settings screen. The About row should show the formatted version string. Tapping Search should navigate to `MainScreen` in both single-pane and two-pane modes. A small check that `LocalBackPress` reads as null when nothing provides it would also pin down the new type.